The settings screen's loading code is very hard to follow. The values read in the background come back as a holder whose eighteen fields are named with single letters, a through r. Anyone reading or changing the screen has to count argument positions to find which letter means "danmaku on" and which means the DNS index. The danmaku switch check has the same problem, since it is exposed under a one-letter name. I want the held values and the switch check to say what they mean. Behaviour and displayed text must not change, so that future edits to this screen stop risking mix-ups.

Today loadPrefsThenRender reads every setting on Dispatchers.IO, puts them into a ModelSettingValues held in a local called fb, and then checks that the fragment is still added and still has a renderTarget before touching any views. After that check it copies fields a through r into the fragment's flags and text views. The locals inside the IO block already have good names: fastSearchMode, debugOpen, api, playType, videoPurify, danmu, locale, uiTheme, playRender and others. Those names are lost once they go into the holder, because ModelSettingValues declares its eighteen @JvmField properties as a, b, c and so on. The comment above the block even tells the reader that a through r follow argument order, and that only shows how much counting the code asks for.

The cleanest fix is to name the holder's properties after the values they carry, in the same order, and to rename fb to values. That way each line that updates a view reads as what it shows, for example values.backgroundPlayType or values.wallpaperBlur. I thought about replacing the holder with a map, or reading Prefs straight from the main thread, but either would change the threading or the typing. I only want readability here. Keeping the holder, its positional constructor and its @JvmField annotations means any Java caller that touches the fields only needs the new names, and construction order stays exactly as it is. For the property names I reuse the local names wherever they exist, so the reading side and the writing side line up. Where the view calls it showPreview, the value is simply preview.

DanmuSwitch.b() has the same problem. It returns the "danmu_open" preference, so isOpen() says what it does. That method is @JvmStatic, so I need to check Java callers as well as Kotlin ones. PlayViewModel.getDanMuData calls it and has to be updated. A project-wide search should find any others. The same cleanup naturally covers other single-letter members I come across nearby: ControlServer's c(false), which PushDialog uses to get the current address, becomes getAddress. The host's c() in the subtitle task becomes getController(), and TrackInfo's b becomes subtitle. Each of these needs every call site updated, and probably any Java users too.

The edge cases have to stay exactly as they are. The early return when the fragment is detached stays in place. Locale 0 still shows Chinese and any other value shows English. searchIcon 0 still shows the text list. The dns index still goes straight into DohNames.dnsHttpsList with no bounds check, and the existing comment still says the stored index must lie within the list. backgroundPlayType still changes the text only when it falls within the three-item list, and otherwise leaves it alone. The risk in this rename is mapping a letter to the wrong name, so I will check each one against the constructor order. In that order, e is preview, m is webviewType, o is dns, q is backgroundPlayType and r is wallpaperBlur.

Because ModelSettingValues is built positionally inside the IO block, its constructor call does not need to change as long as the parameter order stays the same. If any other code builds it or reads its letter fields, that code needs a look. The comment about positional order also needs updating so it no longer mentions a through r.

A test should pin the mapping. It would set distinct values for each preference, run loadPrefsThenRender on an attached fragment, and assert every text view and flag. For example, danmu_open true should show "开启" on tvDanmuSwitch, and a background play type of 2 should show "画中画". A second case should check that nothing is written once the fragment is detached.